When default values are applied to MDM policy data, for example during a compulsory insert, any blocked consumer email list that was already set gets wiped out and replaced with an empty string. A list that was set should be kept. Only an unset list should fall back to empty, the same way the retrieve interval already behaves.

Right now setDefaultValue treats its two fields differently. nMDMRetrieveInterval only becomes -1 when it still equals POLICY_INITIAL_VALUE, so a configured interval survives. nMDMBlockedConsumerEmailList, though, is set to "" unconditionally. The method's own comment says so: after a compulsory insert, any earlier list is dropped from the ContentValues. That loses an administrator's blocked list whenever defaults are applied.

I'll make the list follow the same pattern as the interval and only default it when it is unset. For a String, "unset" is null, because there is no sentinel like POLICY_INITIAL_VALUE. So null becomes "" and any other value is kept. I'm not treating an empty string specially; it is already the default. I'll also rewrite the comment to describe the new behaviour. A test should check three things after defaults are applied. A populated list is kept, a null list becomes "", and the interval handling is unchanged.